Every callback handler gets its result as a bare Object, so each caller has to cast it, such as the login screen receiving the account's box list. Callers should be able to declare which result type they expect and receive it already typed.

Right now CallbackHandler extends Handler and declares an abstract callBack(int code, Object result). handleMessage passes msg.arg1 as the code. It passes msg.obj as the result, or null when obj is null, and ignores what and arg2. Every subclass therefore gets an Object and casts it inside its own body, which hides the expected type from the declaration. I want a type parameter T on the class, so callBack takes T. A caller such as the login screen can then write CallbackHandler<List> and receive a List directly.

The unchecked cast of msg.obj to T has to live in one place, handleMessage, with @SuppressWarnings("unchecked"). Because of erasure a wrong payload is only caught when it reaches the subclass's callBack, not at the cast. The null path stays as it is. Existing raw uses still compile, with warnings, but I should probably parameterize the other callers too. A test should post a Message with an object and with a null obj, run the looper, and check that the code and the typed result arrive.